Today a query can only take string arguments and compare with equality, so there is no way to filter items by UUID or by "later than" a date, to sort the results, or to cap how many come back. These are needed to write practical item queries, such as the most recent matches after a given time.

At present the IQuery interface offers only newStringArg. In AstQueryImpl, that method creates an InputArg, bumps the arg count, numbers the argument and hard-codes its type to 2. FeaturePathImpl's equalTo always builds an EQ comparison. I am adding UUID and date-time argument factories to IQuery, plus orderByAsc and orderByDsc, which return the query for chaining, and setResultLimit. I am keeping them on the existing interface rather than adding a separate builder, because AstQueryImpl already owns the argument numbering.

In the implementation, I fold the three factories into one private newArg that takes a type code. It also records each argument by number, so getParameterTypes can later report every type, not just the string one. InputArg has to implement the new marker interfaces so the casts in FeaturePathImpl hold. FeaturePathImpl generalises equalTo into a compare that takes an operator, which lets _gt reuse it. A limit of 0 means return everything. Tests should check that argument numbering runs across mixed argument kinds, that the parameter types come out in order, that orderings apply in the sequence they are added, and that the GT operator is produced.